The exam list fragment for the sliding menu is hard to read because several local names say nothing about what they hold. The parser object is named as though it were the exam list info itself. The item click callback uses the meaningless parameter names arg0 and arg3. The JSON object built for caching the subject list is called jSecond, though it is the top-level object. I want these names to describe their roles so the next person reading the fragment understands it quickly. The fragment's behaviour must not change: the same parsing, caching, preference key and click handling.

The fragment parses exam list content in three places. Two of them turn mCurrentContent into a list. The third, inside the refresh path guarded by isAdded(), parses the downloader's content into a HashMap. Each place creates a SlidingMenuExamListInfoPare and stores it in a local named slidingMenuExamListInfo. That name suggests an info record, yet the object is a parser; the only thing ever called on it is parser(...). Someone skimming the code could easily confuse it with the SlidingMenuEaxmListInfo entries that come out of it. I plan to call it examListParser in all three places so the name reflects its role.

The onItemClick override inside the mListView listener still uses the generic names arg0 and arg3. The Android AdapterView.OnItemClickListener signature uses parent, view, position and id, so I will use those. The body checks that the clicked view is a SlidingMenuLeftView and works from view and position. As far as I can tell it never reads the other two parameters, so renaming them cannot change what the method does. I still need to read the whole body before renaming, to confirm nothing else in the method uses the old names.

In CreatBasJson, the object called jSecond is really the top-level JSON document. It holds MsgCode, Msg and the SubjectEntities array, and its toString() is what gets stored in MySharedPreferences under the user id. jsonRoot describes that accurately. The keys, values, array construction and the preference key built from ExamApplication.getAccountInfo().userId all stay exactly as they are, so the cached format does not change and existing cached data can still be read.

I am deliberately limiting this work to local names. There are tempting bigger changes. The class names SlidingMenuExamListInfoPare and SlidingMenuEaxmListInfo contain what look like misspellings. CreatBasJson does not follow method naming conventions. The refresh path calls downloader.getContent() twice. Renaming classes or public methods would ripple into other files, and removing the second getContent() call would change runtime behaviour, because it is probably a second read from the downloader. None of that belongs in a pure readability pass. Every rename here is confined to a method body or a parameter list, so no other file needs to change.

The edge cases are scoping and shadowing. Each examListParser sits in its own block, and two of those blocks are nearly duplicate code in different methods, so the same name does not collide. I also need to make sure no field or outer variable is already called examListParser, jsonRoot, parent or id. If one were, the new local would hide it and a later reference could quietly bind to the wrong thing. The anonymous listener is the main risk, because parent or id could shadow something from the enclosing class. I will check the class's fields before committing to these names.

No tests are needed for this because behaviour does not change, but a few checks would pin down the invariants. The parsed list from the two mCurrentContent paths should still reach the same Message handling. The string written to preferences by CreatBasJson should be byte-for-byte the same for a given list, including the MsgCode "1", the Msg value and the SubjectEntities array. Tapping a SlidingMenuLeftView row should still behave as before, and tapping any other row should still be ignored. A clean compile plus a manual pass through list load, refresh and item tap should be enough.